FetcherCallback's two result methods take parameters typed as the short, unclear names C1.e and D1.e. Readers cannot tell what these are or what they mean. The signatures should say plainly that they take a cache key and a data fetcher, so callers and implementers can read and check them.

FetcherCallback has onDataFetcherReady and onDataFetcherFailed, plus reschedule. The source and alternate keys are typed as C1.e and the fetcher argument as D1.e. Those names say nothing. The same opaque types run through the neighbouring cache code: DataCacheKey implements C1.e, and DataCacheGenerator uses C1.e, J1.p_2 and J1.q_2 with single-letter methods. So I am moving that whole group onto Glide's Key, DataFetcher and ModelLoader types under their real names. This interface has to follow: Key for both key parameters and DataFetcher for dataSource. Parameter order, the int sequenceId and reschedule all stay as they are.

Updating only this file would break things. Every implementer and every caller has to switch to the new types in the same change, or the project will not compile. DataCacheGenerator is the obvious caller, and I still need to check the others. No behaviour changes here, so the check that matters is a clean build. A fetch that reaches the callback should pass the same key for source and alternate, as it does now.